Across the app, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)`. This clutters the view holders and custom views and draws redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In ExpPointDetailActivity, the loading-footer `VH` and the `ExpPointVH` row holder assign `mTextView`, `mTitle`, `mTimestamp` and `mDesc` through explicit `(TextView)` casts on `itemView.findViewById`. With a generic `findViewById` (`<T extends View> T`), the target field's type already fixes `T`, so each cast does nothing except add noise and a redundant-cast warning. The plan is to drop the casts and let inference do the work. This is probably safe only because the project compiles against an SDK where `findViewById` is generic, and that still needs a quick check. The resource ids stay the same, and so do the fields they go to.

I apply the same cleanup across the other activities, dialogs, adapters and `ToolUtil` so the codebase stays consistent. That includes holders that use `ImageView`, `ProgressBar`, `RadioButton`, `LinearLayout` and `MaterialBadgeTextView`. Runtime behaviour is unchanged, since a wrong view type still throws `ClassCastException` at the assignment. No new test is needed beyond compiling cleanly and having the existing list screens still bind rows.